The database access layer is hard to follow. Callers reach stored data through several helper classes whose names do not match: some reads are "query…", some are "get…", and the same data has different method names in different places. The experience-log report task also keys its per-entry cleanup on an entity accessor whose name does not say which field it uses. The goal is one consistent database entry point with clear, uniform names, so each caller's intent is obvious and report cleanup targets the right rows.

Today the report task picks its logs by `needDetail`. It calls `McsDatabase.queryDetailExpLogs` when detail is needed and `McsDatabase.queryExpLogs` otherwise. After the transfer it walks the entries. On one path it deletes zero-count rows, and on the other it sets counts to zero. Both paths identify each row by `getId()` plus `getDescription()`. Other callers still go through `AppInfoDao`, `DBUtils` and `McsDatabase` with mismatched names, such as `queryAlarm` next to `getAppInfoEntities` and `getAppInfoList`.

I am moving every caller onto `McsDatabase` with one naming scheme: reads are `get…`. In this task that means `getDetailExpLogs` and `getSimpleExpLogs`, which says which set each branch wants. The second key for `deleteZeroCountExpLog` and `setExpLogCountZero` becomes `getSdkInfo()`. That field is probably what the description accessor already returned, so I need to confirm the database methods match on that column, or the delete and zeroing quietly miss rows. I could keep the old names as thin aliases, but that leaves two ways to do each thing, and avoiding that is the whole point. The null task from `createTask` is still left to `onResponse`, as the comment says.

Every other caller has to move with this change: the exp-log and app-info update tasks, the statistics and app-info report tasks, the alarm receiver, `FetchMsgCallback`, both holiday tasks, and the app-info tracker, which also uses renamed entity getters. A test should pin down that `needDetail` picks the detail set versus the simple set. It should also check that the success and failure cleanups delete or zero exactly the rows matching id and sdk info, and leave the others alone.